The banner setup in MasterRemoteActivity builds a plain AdRequest that is probably never used, and the same leftover appears in the other remote activities. It triggers unused-variable and unused-import warnings and suggests the banner loads with a request built without consent handling. It should go, with no change to how banners load.

In the banner loader, MasterRemoteActivity creates adView1, sets its ad unit from SplashActivity.masterremotebanner and adds it to adContainerView. It then builds adRequest1 with new AdRequest.Builder().build() before getAdSize() and setAdSize. Nothing in the nearby lines passes adRequest1 anywhere. In sibling activities such as SItiDigitalremote, the banner is loaded with ConsentSDK.getAdRequest(this), so this local is probably dead code. I still need to check the loadAd call in this file to be sure.

I could instead pass adRequest1 to loadAd, since the code seems to invite it. That would skip the consent-aware request, so deleting the local is the better fix. Once it is gone, the com.google.android.gms.ads.AdRequest import probably has no other use here, so it goes too, and the compiler will flag any reference I missed. The ordering stays the same: the ad size is still set before loadAd. The other activities need the same cleanup. For testing, the project should build cleanly and the banner should still load through the same request as before.